The fingerprint toggle in settings decides which unlock path to use from the biometric availability check. It reads fields named `title`, `hidden` and `index` that really carry a warning message, an "available" flag and an API level. A comment is needed just to explain that mapping. The names should say what the values mean, so this code and the related code are easy to follow and harder to misread.

Today the preference listener calls BiometricHelper.checkAvailability() and reads the resulting DocumentDetails. It treats `index` as the API level and `hidden` as "biometrics usable". On failure it shows `title` as the warning snackbar. If usable, levels 23 to 27 go through FingerprintManager and everything else goes to BiometricPrompt. If not, it clears the fingerprint setting, unchecks the preference and deletes the stored password. The logic is fine, but the field names hide its meaning. The inline comment's first sentence exists only to translate them.

I am renaming the fields on DocumentDetails to `message`, `available` and `apiLevel`. I am not adding a wrapper or a second class, because every caller already uses this object and a rename keeps the behaviour identical. Here I swap the reads and cut the comment down to the version-range note. The constructor's argument order stays the same, so `checkAvailability` and other constructor callers should need no edits. Every other reader of the old field names still needs a look so nothing misses the rename. A test should confirm the 23–27 branch choice and the unavailable path, including the snackbar text and the cleared preference, are unchanged.